ButtonContent and its sibling composable lambdas implement unclear local interfaces such as F1.f_2, and they expose a call method named c instead of the standard Kotlin function types. The app's lambdas should implement the real kotlin.jvm.functions interfaces, so the code reads clearly and interoperates with Kotlin callers.

ButtonContent currently implements F1.f_2 and overrides c(Object, Object, Object). That method switches on caseId and casts the payload in each branch. F1.f_2 is a three-argument function interface with an unclear name. Its siblings F1.a_2, F1.c_2 and F1.e_2 play the roles of zero-, one- and two-argument functions. I'm replacing the whole family with kotlin.jvm.functions.Function0 through Function3 across the codebase rather than keeping a thin adapter. Anything that calls these objects then uses invoke directly, and callers that expect Kotlin function types accept them without wrapping.

For this file the change is mechanical. I implement Function3, rename c to invoke with the same three Object parameters, and import Function3. The body stays untouched. Other classes need matching edits: BatteryCardContent and BatteryHealthContent, StateActions on Function0, SectionSemantics on Function1, and o_2 and ActionHandler on Function2. Their casts and call sites (a(), h(), e()) must move to invoke too. I still need to look for any remaining references to F1.*_2 or the old method names, because a missed caller would fail to compile or dispatch wrongly. A test should check that invoking ButtonContent for each caseId behaves exactly as c did before.